SelectedAreaDialog, the province/city picker popup, is hard to read and maintain. Its null checks, substring matching, index-overflow guard, metadata annotation and popup-closing call all go through helpers with opaque names such as iy5, v36, dn5, CollectionsKt__CollectionsKt.g and f(). Its AreaListener callbacks also need to match the listener's current method name. The dialog should use the standard Kotlin runtime and popup APIs under their real names, so the class can be read and changed with confidence. Province/city matching, selection, result reporting and dismissal must keep working as they do today.

Today the dialog's constructor checks each non-null argument through iy5.e. The loops check values with iy5.d, and the drawables in initView through iy5.a. Province and city matching calls v36.d in both directions with a false flag and extra trailing arguments. Negative positions in the indexed loops call CollectionsKt__CollectionsKt.g(). The cancel button, sure button and area layout close the popup with this.f(). What these names mean is unclear from the names alone. That is the real problem: whoever reads buildAreaData or initView has to guess what each step does. Other classes in the project are moving their checks to kotlin.jvm.internal.Intrinsics, so this one should follow.

I am replacing each helper with the standard call that matches how it is used. Parameter checks become Intrinsics.checkNotNullParameter, with the same labels. Expression checks become checkNotNullExpressionValue, again with the same message strings. The drawable checks become checkNotNull. The overflow guard becomes CollectionsKt.throwIndexOverflow(). The two-way matching becomes StringsKt.contains with ignoreCase false, which keeps the logic: a province or city is selected when either string contains the other. I keep the non-short-circuiting | operator so both checks still run. Closing becomes dismiss(), the popup's public method. The class annotation becomes kotlin.Metadata, and its d1/d2 contents stay exactly as they are.

The AreaBean constructions need a closer look. Today they use the form with trailing mask and marker arguments: 12 for province beans and 8 for city beans. Bit 8 marks the fourth argument as defaulted, so city beans get the default child list, and I can pass an explicit new ArrayList instead. Bit 12 also covers the third argument, so the 0 written for province beans may never have been used. The default applied instead. Before I pass 0 and an empty list directly, I still need to confirm that AreaBean's defaults really are 0 and an empty mutable list. If they are not, province beans would change. For provinces this matters little, because setChildData replaces the list anyway.

The two anonymous AreaListener implementations currently override onProvinceChanged. AreaListener probably now declares onAreasLoaded instead, and that still needs a look. Either way the overrides must use the interface's method name, or the anonymous classes will not compile. Most importantly, the province adapter's handler must keep calling updateCityData with the chosen child list. CityRVAdapter and ProvinceRVAdapter probably call this method by name, and I need to check them too. Any other AreaListener implementers elsewhere would need the same rename.

Some edge cases should stay as they are. If currentProvince is empty, contains still matches every province, so the last one becomes selected, and I am not changing that. The sure button still indexes areaData and the child list with the stored selected indices. dismiss() must run after onAreaSelected, not before, so the result is still delivered.

A test should build the dialog with a small province/city list and check three things. First, the selection: both the "contains" and the "contained in" directions should select the right indices. Second, the city beans should carry their province index. Third, the listener: a province change should refresh the city list. It should also check that cancel, sure and tapping the area layout each dismiss the popup, with sure reporting the chosen province and city first. Finally, passing null for a constructor argument should fail with that argument's name in the message.